The ticket refresh listener is typed against the wrong class. It holds and weakly references `PanelController` objects, but what it should work with is the ticket logic. On refresh it posts a runnable class whose name is unclear and that does not fit the rest of the codebase. The listener should take ticket logic objects and be constructible from outside its package, so ticket refreshes actually reach the logic that re-fetches keys.

Right now `TicketRefreshListener` stores a strong `PanelController` reference and wraps a second `PanelController` in a `WeakReference`. Its constructor is package-private. `onTicketRefreshed` posts a `TicketLogic$TicketListener$1` onto the "Normal_HandlerThread" handler thread. The runnable it should post is `TicketRefreshTask`, in the same package. That task is to get the target through the static `getListenerRef` accessor, drop the refresh if the weakly held logic has been collected, and otherwise call `TicketLogic.refreshKeys`. That only works if the weak reference holds a `TicketLogic`. So I retype both constructor parameters and the `ticketLogic` field to `TicketLogic`, import it, and make the constructor public so the logic class can register itself from its own package.

I keep the strong-first/weak-second split. The second logic stays weakly held, so registering the listener does not keep it alive. I keep the post to the handler thread rather than running inline, so the refresh keeps its threading. Callers that still pass `PanelController` need a look. A test should check that a refresh with a live weak target calls `refreshKeys`, and that once the target has been collected nothing is called.